TrueProvider, which supplies the parameters Koin uses when the library fragment's AudioPlayer is created, still uses DefinitionParameters. The Koin version the project now targets uses ParametersHolder. Until TrueProvider is moved over, the library screen's player cannot be set up against that Koin version.

TrueProvider is a shared, stateless Lambda implementing Function0. Each call to invoke builds a fresh parameters object holding Boolean.TRUE through DefinitionParametersKt.parametersOf, and Koin uses it when it creates the fragment's AudioPlayer. The newer Koin API replaced DefinitionParameters with ParametersHolder, and parametersOf now lives in ParametersHolderKt. So the imports, the Lambda and Function0 type arguments, and invoke's return type all refer to names that no longer match the API. I rename these types in place and keep the class, its shared instance and its per-call behaviour. I don't wrap the old type in an adapter, because the calling side probably expects a function that returns ParametersHolder.

Other Kotlin-interop classes are being brought in line at the same time. For example, ClickActionHandler now gives its Lambda a type argument and calls invoke. Any remaining uses of DefinitionParameters elsewhere still need a look. A test should check that invoke returns a holder whose first value is Boolean.TRUE and that two calls return separate holders.